The More screen's city and bonus-card section no longer fits the rest of the app. It still uses the old theme's named spacing values, an old string-resource helper and old screen event and state names, so it does not build against the current theme and screen contract. Tapping the bonus card also sends a cancel event, so the card never opens. I want this section brought in line with the current design tokens and contract, with the same layout, a bonus-card tap that opens the card, and no crash when no city is set.

CitySelector draws the optional PaymentCard, then CityCardContent, a section title, the ChipRow and a bottom Spacer. Every spacing value comes from LocalDimensions, using names such as horizontalPadding, verticalPadding, titleTopPadding, contentSpacing and bottomSpacing. The neighbouring composables (ChipRow, CityCardContent, BaseButton) are moving to size-based tokens like sizeDp8, sizeDp12, sizeDp16 and sizeDp24. To keep the screen consistent I map each old name to the size it stands for: 16 for the horizontal and start padding, 8 for the card's vertical padding, 24 for the title's top padding and the bottom spacer, and 12 for the gap above the chips. I also change stringResource to the androidx.compose.ui.res version, as the other files do, and leave the numeric title resource id as it is.

The real bug is in PaymentCard's onReplace. The new PaymentCard turns onReplace into the card's onClick and describes it as opening the card. Sending ScreenEvent.Cancel there is wrong, so it has to send the contract's bonus-card event instead. The chip callback likewise moves to the contract's information-click event and still carries the chip. The state field is now favoritesCount, both in the preview and where it becomes the title of CityCardContent. cityInfo is probably nullable in the state now. I want a missing city to show an empty short name and showOffices set to false, rather than dereferencing null. The other parts of the contract still need a look to confirm the event and field names match.

Tests should check three things. A bonus-card tap sends the bonus-card event and never Cancel. A chip tap sends the information event with the same chip. Content with a null cityInfo renders with an empty city name and offices off. A quick preview check that the spacing looks the same as before would also help.